The city tab's station picker test does not really go back to the main screen. It hand-feeds the picker's result to the opener through Robolectric. The test should instead close the picker the way a person would. The main screen then gets the pick the way the system delivers it, so the test checks the real return path.

Today the test opens the picker with a `click` helper. After tapping a search result it reads the picker's result intent and calls `shadowOf(main).receiveResult` with the next started-for-result intent. That skips the system's part entirely: nothing checks that the picker finishes or that main comes back to the front. AppHost is gaining the ability to remember which activity started each one it follows, along with the request record. When a followed activity finishes, `run` returns to its caller and hands over the result.

So I open the picker by performing the click on `ll_city` and letting `AppHost.run(main, 300)` follow the new activity. That way AppHost records main as the caller, which the `click` helper may not do. After the item click, `AppHost.run(picker, 100)` should return main. The test then pins down three things: the picker's result intent carries 天津 with code 54527, the host lands back on main, and main then requests `datafromcode?code=54527`.